The generated JSON adapters for the inquiry network DTOs, including the rate-limit-exceeded error adapter, compile against a local JSON layer (unnamed.JsonAdapter, JsonReader2, JsonWriter2, Moshi) and not against the real Moshi library. These adapters should work directly with standard Moshi, so they can plug into an ordinary Moshi instance and behave like other Moshi adapters. How they read and write JSON should not change.

Right now ErrorResponse_Error_RateLimitExceededErrorJsonAdapter extends unnamed.JsonAdapter. It builds its options with JsonReader2.Options.of("title", "details"), looks up a nullable String adapter from an unnamed.Moshi, and overrides toJson(JsonWriter2, …) and fromJson(JsonReader2). The logic is plain Moshi adapter code: a selectName switch over indices 0 and 1, nullable fields that stay null when a key is absent, and a last-wins rule for duplicate keys. Only the types it is written against are the problem.

The fix is to point the imports at com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter, in the field type, the Options.of call and both override signatures. I'd rather not write a bridge adapter that wraps the local types, because that keeps two JSON stacks alive. The method names and shapes are the same in Moshi, so the rename is enough. The sibling adapters need the same edit: FieldNotFoundError, Relationships and Relationship (those two use a JsonReaderOptions alias that becomes JsonReader.Options), and the AttributeStyles adapters, along with others I still have to find. ErrorReporter2 stays from unnamed. Whether the local types can then be deleted still needs a look.

A test should build a real Moshi and round-trip a RateLimitExceededError. It should check that "title" maps to index 0 and "details" to index 1, that a missing key gives null, that a repeated key keeps the last value, and that unknown keys are skipped.